OpenEntryAction, the callback that opens an entry on the count screen, declares its coroutine scope and three collaborators with package-qualified names (coroutines.CoroutineScope, data.RemoteApi, data.AppSettings, data.LocalStore). These probably do not match the classes the rest of the screen builds and passes around. The action should accept the same scope, pending-reading queue, speech player and feedback/preferences objects that the count screen already holds, so it can be constructed and compiled alongside the other screen code without translation or wrapper types.

Right now OpenEntryAction stores its scope as coroutines.CoroutineScope and its three helpers as data.RemoteApi, data.AppSettings and data.LocalStore, both in the fields and in the long constructor. The app.auth.api package, meanwhile, defines AppConfig, whose doc comment lists data.LocalStore among its other names. It also has a Kotlin file of typealiases that map the screen's alternative names onto AppConfig, TtsSpeaker and PendingQueue. CounterScreenRenderer is moving the same way, from ApiRepository, ApiSession and ApiStorage to PendingQueue, TtsSpeaker and AppConfig. So the cause is a naming mismatch: this action still uses names that probably do not resolve to the real classes.

One option would be to add more typealiases for the data.* names. That does not help here, though, because this is a Java class and Kotlin typealiases are not visible from Java. The Java side has to name the real types directly. So store becomes AppConfig, settings becomes TtsSpeaker, api becomes PendingQueue, and scope becomes kotlinx.coroutines.CoroutineScope. I am keeping the field and parameter names (settings, store, api) even though they now read a little oddly. That keeps the constructor's parameter order and the field names as they are, so the classId dispatch and whatever reads these fields elsewhere are not disturbed.

I still need to check every place that constructs OpenEntryAction and confirm it passes instances of these types. I also need to check that each method called on api, settings and store in the callback body exists on PendingQueue, TtsSpeaker and AppConfig; for example, AppConfig exposes prefs, modoSom() and play(). A test should construct the action with real AppConfig, TtsSpeaker and PendingQueue objects and invoke it. It should then confirm that the entry opens and that the feedback mode read from store matches the "modoSom" preference, which defaults to "bipe".